The crossing cost model handles its cost-listener registration the wrong way round. During preparation it unregisters itself when a positive crossing cost is configured. On layer start and on layer stop it registers itself again. As a result, the listener's lifetime does not match the layout pass it is meant to cover, and it can be added more than once.

The wanted behaviour:
- With a positive crossing weight, the listener is registered while the pass is prepared and is removed when a layer starts or stops.
- With a zero or negative weight, the listener is never registered.

The class should also follow the renamed base class and type names now used across the cost code.

In `CrossingCostModel`, `prepare` reads `crossingCost` from the session config. When `hasCrossingCost()` holds, it calls `unregister` on the context's listeners. `onLayerStart` and `onLayerStop` both call `register` on the graph layer's listeners. The Javadoc repeats this inverted intent. The result is that a listener is never added during preparation, and it gets registered at each layer boundary, possibly twice for one layer. `CrossingHeuristic` has the same inversion and is being corrected alongside this class, so the two should end up matching.

The fix is to swap the calls:
- `prepare` registers when the cost is positive.
- Both layer hooks unregister, still guarded by `hasCrossingCost()`. With a zero or negative weight nothing is ever added, so nothing should be removed.

I keep the guard in the hooks rather than unregistering unconditionally. That way the symmetry with `prepare` is obvious, and we avoid touching the listener list when the model is disabled. I also fix the Javadoc and the inline comment to say "registers", "unregisters" and "was never registered". A guess has to be checked: the hooks unregister from `getGraphLayer().listeners()`, while `prepare` registers on `b.listeners()`. Both stop and start call `unregister`, so at least one call will probably find the listener already gone. I need to check whether `unregister` tolerates a listener that is not present, and whether those two listener collections are actually the same one.

The rest of the change is a type migration that other files are making in parallel:
- The class now extends `PenaltyBase` instead of `BaseCost`.
- `computeCosts` and `computeSegmentCost` take a `LayerNode` where they took a `Block`.
- The group returned by `bendpoint2.getGroup()` is typed as `OrderedItemSet` instead of `Group`.

The signatures must line up with what `PenaltyBase` declares, or the override of `computeCosts` silently stops overriding. `LabelCrossingPenalty`, which moves to the same `LayerNode`/`DirectedSpan`/`BendType` signature, is a good reference. I still need to check that `getGroup()` really returns `OrderedItemSet` now, and that no other caller passes a `Block` into these methods.

Tests should pin down four things:
- With a positive crossing weight, the model is present in the listener set after `prepare`.
- It is absent after `onLayerStart` and after `onLayerStop`.
- With a weight of zero, and separately a negative weight, it is never registered, and the layer hooks run without error.
- Crossing penalties computed through `computeSegmentCost` are unchanged by the type migration, including the rule that only the first wire of a group adds its cost while ungrouped wires always count.